The feedback screen no longer builds against the rest of the app. It still refers to the product config, the toast helper and the network response callback by names or packages that the project does not use today. I want it to compile and behave as before. Empty feedback is refused, feedback over 200 characters is refused, and anything else is submitted. On success it confirms with a toast and closes shortly afterwards. It needs a test that covers this flow.

FeedbackActivity imports ProductConfig from com.netease.cbg.common, ToastUtil from cbgbase.utils, and ResponseCallback from com.netease.xyqcbg.network. The project probably now provides these as com.netease.cbg.config.ProductConfig, ToastUtils and com.netease.xyqcbg.net.ResponseCallback, so the screen fails to resolve them. The behaviour itself is fine. The submit handler shows "内容不能为空！" for empty content, shows "内容不能超过200字！" above 200 UTF-16 chars, and otherwise calls submitFeedback. The success callback clears submitEnabled, invalidates the menu, toasts "提交成功。感谢您的反馈！", and finishes after a 700 ms delay unless the activity is already finishing. I could add shims at the old locations, but that would keep two names alive for the same helpers. Pointing the imports and the three ToastUtils.show calls at the current classes is smaller and matches where the code is heading. The activity probably also relies on ProductConfig.getInstance() and FilterArgs.getDeviceId, which the config side is gaining, so I still need to check those call sites against the new signatures.

A Robolectric test should drive the real screen against a stub backend after signing in. It should check the empty-content toast and that the text watcher keeps "好用" when a 201-char string is pasted. It should then check that submitting produces the success toast, and that the activity is not finishing until the main looper idles for 700 ms.